PaperFreeAppFragment no longer builds against the current APIs. It creates its presenter through a factory method and reports its analytics view state with parameter names that no longer match. The fragment should compile again and keep creating its presenter and tracking its tagged view the same way.

Right now initPresenter, when the account manager reports a login, calls PaperFreeAppPresenter.newInstance with rootId, pfUrl and accountID. The tracking code trims the trailing ":" from the built tag and sends a ViewState with location and vendorType arguments. The presenter is probably now meant to be built through its constructor, and rootId should be read through getRootId(). The ViewState named parameters seem to have been renamed to section and vendors. I'll check both against their current declarations before relying on that. I'll change only the call sites and keep the values passed, so the presenter gets the same root id, URL and account, and the tracked section string stays exactly the trimmed tag.

The try/catch around tag building stays, and so does the isLoggedIn guard, so a logged-out user still gets no presenter. Other subclasses or callers that use newInstance or the old ViewState names may need the same update. A test should check that a logged-in initPresenter yields a presenter built from getRootId(), pfUrl and accountID. It should also check that the tracked ViewState carries the tag without its trailing colon as section, with VendorType.ANALYTICS as vendors.